The makeup studio's click listeners, starting with the apply handler, are padded with redundant null guards. Each one copies the owner into a local and then throws null if it is missing. This boilerplate hides what each handler actually does. The handlers should read directly and keep exactly the same behavior, including for a missing studio.

Today ApplyClickListener.onClick copies this.owner into a local named studio and runs throw null when that local is null. Otherwise, inside an else branch, it hides actionPanel, effectListPanel and rightBar, calls editor.endSubMode(true) and shows the "Applied" toast. Only the null path ends in a NullPointerException. The first statement, owner.actionPanel.setVisibility(8), already dereferences owner, so it would throw that exception on its own. The surrounding try/catch on Exception catches it either way, and the existing comment already says the try covers the null-studio case. I therefore drop the local, the guard and the else wrapper, and leave the body and the catch alone.

I keep the try/catch rather than turning it into an explicit early return. A return would silently change behavior, because printStackTrace would no longer fire. The same cleanup applies to CancelClickListener, the hair, eyeliner and face-look listeners, and some leftover locals in FilterUtils and HairOverlay. A test should check that Apply still hides the three panels, ends the sub-mode with true and shows the toast. It should also check that a null owner is still caught and logged rather than crashing.